NodeQueue is a general-purpose queue, yet its parameter names make it hard to read. The enqueue parameter is called networkRequest, as if the queue only held network requests. The poll parameter is an opaque i, which the javadoc then has to explain. Clearer names are wanted so callers can see what the arguments mean, with behaviour left unchanged.

NodeQueue.enqueue takes a QueuedItem but names it networkRequest. That is misleading, because the class is a generic linked queue of QueuedItem. The else branch also copies this.head into a local called first only to null-check it, which adds noise. poll(int i) waits on the monitor for i milliseconds when head is null before delegating to the no-argument poll(). Its javadoc has to say "an i of 0" because the name carries no meaning. I am renaming the parameters to item and timeoutMillis and rewording the doc so it talks about a timeout of 0 meaning wait until notified.

This is purely cosmetic. The null check, its message text, the tail/head linking, the IllegalStateException for a head without a tail, and the single wait-then-poll behaviour all stay as they are. The method is synchronized, so reading this.head directly is equivalent to going through the local. Parameter names aren't part of the call contract, so callers in other files probably need nothing. Any existing tests covering null rejection, FIFO order and a timed poll returning null should keep passing unchanged.